The highlight-like guide bubble queue stalls when the head item's public text is over the length limit. That item stays at the front, nothing is tried after it, and every later like prompt is blocked. The over-limit item should be skipped so the next one can show, the way a muted channel already skips.

Two related problems need fixing too. Releasing the container should stop any pending like-bubble timer, so nothing fires after teardown. Observers of the view count should be updated when the ChatTips placeholder is added.

In showGuideLikeIfNeed, the muted-channel branch already drops the head and calls showGuideLikeIfNeed again. The CheckUtils.isMessageWithinLimit branch only logs and returns, and the comment there confirms that nothing reschedules from it. Every later attempt therefore peeks at the same over-limit head and bails, and the queue never drains. The fix is to copy the muted branch: pollFirst on guideLikeQueue, then recurse. Recursion ends because each call removes one item. An alternative would be to filter on enqueue, but that would split the rules across two places. Keeping the check next to the muted-channel check keeps the handling consistent.

On release the code disposes guideLikeShowDisposable but not guideLikeTimerDisposable, so a pending timer can probably still fire after onRelease. I dispose it next to the other. In the ChatTips bubble callback, addView adds the 1x1 placeholder without updating viewCountData, so I set it to childCount right after. Tests should check three things: an over-limit head is removed and the following valid item shows; release cancels the timer; viewCountData matches childCount after the placeholder is added.